In the device data-point list, when an item has no device icon, its row can keep showing the icon of whatever device previously used that recycled view. Rows without an icon should show no icon, so users are not shown a wrong device image.

Right now the bind logic in DeviceDpDataItemViewHolder calls ivDevice.load(bean.deviceIcon) only when deviceIcon is non-null and non-empty. When it is null or empty, nothing touches ivDevice. Since this is a RecyclerView holder, the ImageView still holds whatever was loaded for the last item bound to it, and the existing comment even admits this. Any Glide request still in flight for that earlier item could also finish later and overwrite the row.

I'll add an else branch that calls Glide.with(ivDevice).clear(ivDevice). That cancels any pending request tied to the view and resets its drawable. It fixes both the stale image and a late load landing. I'm assuming the load extension is probably Glide-backed; if so, clearing through Glide keeps request tracking consistent, which calling setImageDrawable(null) alone would not do. That needs a quick check. I'll update the comment to match and add the Glide import. A test should bind an item with an icon, then rebind the same holder with a null icon and an empty icon, and assert that the ImageView ends up with no drawable.